The data-binding class for the material search fragment does not build against the real lifecycle library. Its field-change dispatch and its per-field change handlers refer to a lifecycle type named `u_2`. It is unclear what that name stands for, and it is not a type the project's LiveData-backed view model exposes. The fragment's bindings should again compile and react to view-model updates: show-search-num, title bar, loading, hot search list, search history, and the three title strings. Sibling binding classes have the same problem and need the same correction.

Today `onFieldChange` switches on `localFieldId` and casts the observed object before handing it to a per-field handler. Cases 0 and 4 (`hasHotSearch`, `hasHistory`) already cast to `androidx.lifecycle.LiveData`. Every other case, 1–3 and 5–9, casts to `androidx.lifecycle.u_2<...>`, and the matching private handlers declare their first parameter with that same type. Each handler checks whether `fieldId == BR._all`, and if so sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block. The bits are 0x2L for show-search-num, up through 0x200L for the group material title.

The problem is the type name. `u_2` is not a class I can find in the lifecycle API the project uses, and I can't tell what it is meant to be. Either the file fails to compile, or, if something by that name does resolve, the casts would not match the objects the view model actually registers. Those fields are probably `MutableLiveData` instances, given the generic arguments: `Boolean`, `String`, and `List<MaterialSearchHistoryModel>`. That is also the type the sibling bindings are being corrected to for the same kinds of fields.

The fix is to use `androidx.lifecycle.MutableLiveData` wherever `u_2` appears, in both the casts and the handler signatures. The generic arguments stay exactly as they are. I am deliberately not touching cases 0 and 4, which stay on `LiveData`.

One alternative the code itself suggests is to widen every cast to `LiveData`, as those two cases do. As far as I can tell, the handlers only look at `fieldId`, so that would work mechanically. But these classes mirror the view model's declared field types, and keeping `MutableLiveData` where the field is mutable keeps the binding consistent with what the view model declares. Another binding in this set maps a different unclear name, `s_2`, to plain `LiveData` for its read-only fields, which fits the same one-to-one mapping.

The edge case worth checking is a mismatch between the cast and the runtime object. If any of these eight view-model properties is actually exposed as a plain `LiveData`, the new `MutableLiveData` cast would throw a `ClassCastException` when the observer fires. So I still need to look at the view model's declarations for `showSearchNum`, `showTitleBar`, the loading field, `hotSearchList`, `searchHistory`, `circleMaterialTitle`, `titleContent` and `groupMaterialTitle`. The dirty-bit values and the `BR._all` condition must stay exactly as they are, since the rebind logic elsewhere in the class keys off those bits.

Beyond this file, the same substitution is needed in the other binding classes that reference `u_2` or `s_2`. That covers `UrgeDialogBinding2`, `GroupMaterialDetailFragmentBinding2`, `MaterialShareDialogBinding` and probably more that I still need to search for. A project-wide search for those two names under `androidx.lifecycle` should turn up any stragglers.

A test should first pin down that the module compiles. Beyond that, for each `localFieldId` from 0 to 9, calling `onFieldChange` with a `MutableLiveData` (or `LiveData` for 0 and 4) and `BR._all` should return true and set exactly the corresponding bit in `mDirtyFlags`. Calling it with any other `fieldId` should return false and leave the flags untouched. An unknown `localFieldId` should return false. A binding-level test that posts a value to the view model's title or list field and checks that the view rebinds would cover the end-to-end path.